The time helpers in the extensions package are inconsistent: repositories get the current time through differently named functions such as currentTime and currentTimestamp. We want one shared way to obtain "now" so event timestamps are produced uniformly across repositories and the API is easier to follow.

Right now RemoteRepository stamps tracked events with "created_at" set to currentTime().formatTime(). HcRemoteRepository does the same job through formatTimestamp(currentTimestamp()). These are two names for getting the current time, used in two call styles. I am consolidating them into a single now() extension. The repositories then read it the same way, and the old currentTime and currentTimestamp imports can go. In RemoteRepository this is just an import swap plus the call site. The value still goes through formatTime(), so the format of "created_at" should stay as it is.

In the same file, the rateKbArticleAsync call passes its body map as a named argument called params. The KbApi parameter is probably being renamed to data alongside this work, so the named argument has to follow or the code won't compile. I need to check that every other caller of rateKbArticleAsync is updated too. A test should pin that "created_at" is a correctly formatted current time, and that the rating request still sends "type".